A rental with no expiry date, such as a lifetime-access title, should not break the rentals screen. Today, working out the time left for such a tile, or for a date that does not parse, can throw instead of giving no expiry. A long list scrolled to its end should show each rental with its own status.

In getMillisUntil, DateTime.parse(item?.expiryDate) runs even when the item or its expiryDate is null. The guard around it catches java.text.ParseException, but Joda reports a bad date string with IllegalArgumentException. So the catch probably never fires. A malformed date escapes, and a null expiry probably escapes too, likely as an exception the catch does not cover. Lifetime-access rentals carry no expiry, so they are the case that hits this. I will parse only when expiryDate is present, using a let, and catch IllegalArgumentException instead. A missing or unreadable date then leaves expireDate null, and the rest of the function already works on it through safe calls. The ParseException import is no longer used and goes away.

The rentals list can also show stale views when it recycles rows. In the adapter, each bind should first clear the click listener. The lifetime-access case should set an empty details text, and an empty image URL should clear the image. A test should build a long list with the lifetime rental's expiry removed and scroll the list to the end. It then checks that the expired row has no click listener and that the lifetime row's details text is empty.